The VIP subscription facade implementation no longer builds against the surrounding modules. The state holder it reads its best-offer and gift figures from, and the log helper it uses, now live in other packages. The facade contract, the privilege facade and the account delegate also expose their values as functions rather than properties. The implementation needs to line up with these contracts again so the VIP subscription module compiles and keeps its behaviour. The best-offer count, offer and gift titles, the is_vip click report and the visitor login prompt should all work as they do today.

Right now VipSubscribeFacadeImpl imports LogWrapper from common and VipSubscribeState from vipdialog. It overrides bestOfferProductNumber, bestOfferDisplayTitle and giftDisplayTitle as properties whose getters forward to VipSubscribeState. It also reads impl<IUserPrivilegeFacade>()?.vipPrivilege and IAccountDelegate.getInstance().userInfo with property syntax. The state object that carries discountCount now also has getBestOfferProductNumber, getBestOfferDisplayTitle and getGiftDisplayTitle. ProductApiImpl imports VipSubscribeState from vipproduct, and the ad decision helpers import LogWrapper from app.network.response, so those are probably the packages to import from now. UserPrivilegeDelegator calls getVipPrivilege() as a function, which suggests IUserPrivilegeFacade declares it as a Kotlin fun. Property syntax won't resolve against that. The same is probably true for getUserInfo on the account delegate.

The smallest fix is to re-point the two imports and switch to function calls. I will turn the three facade members into function overrides, since VipSubscribeFacade probably now declares them as functions. Keeping them as properties would not match the interface. I'm not routing the privilege check through UserPrivilegeDelegator.hasVipPrivilegeOrInSub. Its name implies in-progress subscriptions count, and I want reportClickVip's meaning unchanged. The "1" is reported only for a present and valid privilege, and "0" when the facade is missing, the privilege is null, or it is invalid.

Other callers of the old property names on VipSubscribeFacade need a look. Kotlin callers have to move to the get…() calls. Java callers already use getters and are probably fine. For tests, I'd pin down three things. The facade's three getters must return what VipSubscribeState reports. reportClickVip must send "0" with no privilege facade registered and "1" only with a valid privilege. The login dialog path must still depend on the visitor experiment being enabled and the user being logged out.